When a new order-details screen is opened from an order route, the earlier order-details entry has to be popped and included in the pop. Today those pop options are supplied indirectly through a shared lambda case. The behaviour should be stated plainly at the call site, so the intent is readable and does not rely on another class's case numbering.

In case 4, OrderRouteLambda currently calls popUpTo with the order-details pattern. The pattern keeps its placeholders, commonArgs, orderId and link, as the comment requires. The pop options come from NavGraphLambda(5), cast to PopUpToBuilder.() -> Unit. That cast means what actually gets configured depends on whatever NavGraphLambda's case 5 does. The comment only says that the options come from there. A reader cannot see that the entry is popped inclusively. If NavGraphLambda's cases are ever renumbered, this call would silently pick up the wrong block, or fail the cast at runtime.

I'm replacing it with an inline block that sets inclusive = true. This should be the same effect as before, but I still need to check that NavGraphLambda(5) does only that. I'll also update the comment. NavRouteFunction's search pop is getting the same treatment. A test should navigate twice to order-details and assert that the first entry is gone from the back stack.